The automatic DNS pick that runs after a latency test can leave things half-changed if it is interrupted. When a user leaves the screen or the job is cancelled while it is stepping through DNS options, the last option it applied stays active and the stored "dns_choice" keeps that option, even though none was ever confirmed to work. The DNS override and saved choice that existed before the pick started should come back whenever the pick does not succeed, including when it is cut short, so an aborted run never silently changes the user's DNS.

Right now the recovery block reads the previous "dns_choice" and the current DNS via readDns, then loops over up to four entries of DnsCandidates.ALL. For each one it calls applyDns, waits 2.5 s with delay, re-runs latency on the nodes still outside 1..32767, and stops early once at least 30% of nodes are alive. Only after the loop ends normally does it check recovered and, if false, call restoreDns and rewrite or remove the stored choice.

The trouble is that delay and the latency run are suspension points. If the coroutine is cancelled during one of them, CancellationException unwinds straight past the restore code, so whatever applyDns last set stays in effect and the preference keeps that candidate. The same happens if something in the loop throws. The restore has to run on every exit path except the successful one.

So I wrap the loop in try and move the restore into finally, still guarded by !recovered so a good pick is kept. Inside a finally reached by cancellation, the coroutine is already cancelled, and withClash is probably a suspending call that would throw again immediately; wrapping the restore in withContext(NonCancellable) lets restoreDns and the prefs edit actually complete. I considered catching CancellationException explicitly, but finally also covers ordinary exceptions and rethrows naturally, which is what I want. The early break on isDeviceOnline also lands in finally with recovered false, which matches the old behaviour of restoring.

Edge cases: cancellation before the first applyDns still restores the original, which is harmless. previousChoice being null must still remove the key rather than write null. A test should cancel the job during the 2.5 s wait and check that the DNS equals originalDns and "dns_choice" matches its prior state, plus confirm a successful pick is left untouched.